In a voice room's gift panel, the combo does not work as the reward API expects. Every send goes out with an empty combo key and is flagged as the start of a combo, and the combo key that the reward response returns is ignored. A repeat send from the combo button therefore cannot be tied to the reward before it. The first send of a gift should be marked as the first hit. Each combo send after it should carry the key the previous reward returned, so the server counts them as one combo. A test should pin this down.

Today the panel's reward() calls sendGift with an empty string as the combo key and true as the start flag, whatever has happened before. The reward response is read only for balance and charm, so the doubleHitBehaviorKey the server sends back is lost. In the test, the fake reward endpoint does not even return such a key. The panel also never sends the combo button's click on to a reward. That is the cause: there is no state linking one send to the next. The fix lives in PresentPanel. It keeps the key from viewModel.rewardResult in comboState, starts the combo, and lets btnCombo reuse reward(). reward() then passes comboState and sets the start flag only when the state is not "FIRST". Choosing a gift calls sendComboTimeoutMessage, so picking a different gift probably ends the running combo.

Reusing reward() is better than a separate combo path. The receiver and gift checks, including the "请选择收礼人" toast, still apply to combo sends. A few things need a look. First, that comboState starts as "FIRST" and the timeout resets it to "FIRST", because the first request must carry "FIRST". Second, that the response field doubleHitBehaviorKey actually maps to the result's comboKey. Third, that the combo button is visible and clickable after the first reward.

In this test file, the fake reward endpoint's response now includes a doubleHitBehaviorKey of "k1" next to the existing giftId, balance and subCharm. The new test follows the same flow as the existing ones. It opens the panel from ivGift, picks the first gift, picks the seat user at adapter position 1, presses btnReward and waits for the first request. Then it presses btnCombo and waits until two rewards have been posted. It checks that the first request carries "FIRST". It checks that the second carries "k1" and has isStartDoubleHit true, which shows the key and the flag come from the server's answer. The class comment gets one sentence on this.